The float-window manager for voice rooms no longer lines up with how the shared global voice-room state is exposed. It still calls the old setter functions for the current room id, room name and cover URL, so it fails to build against the current global state holder. The other callers are being moved to plain property access. I want this manager to record and clear the room id, name and cover exactly as before, written the same way as those callers, so the project compiles and stays consistent.

Three places in VoiceRoomFloatWindowManager write the room id, name and cover into ConstantsGlobal. Two of them store values from a sync or a show: the id as given, and the name and cover with null turned into an empty string. The third is clear(), which sets all three to empty strings and then removes the keys under SP_NAME. Each write goes through a call like setCurrentVoiceRoomId(...). ConstantsGlobal is probably now a Kotlin holder with mutable properties named currentVoiceRoomId, voiceRoomName and voiceRoomCoverUrl. PartyListLayout is moving to that style too, reading and writing currentVoiceRoomId, voiceRoomName, voiceRoomCoverUrl and roomBean directly. So the old setter calls here probably no longer resolve. I should check that on ConstantsGlobal itself.

The fix is to assign the properties directly. I could add setter functions to ConstantsGlobal just to keep this file as it is, but that gives two ways to write the same state. The callers are already settling on property access, so that is what I'll use. Behaviour must not change. A blank roomUid still returns before any write. Null name and cover still become "", and clear() still empties all three before touching the preferences. The FlutterEngineManager callers are also switching to the named arguments roomUid, coverUrl and isGameVoiceRoom for applyFlutterSyncState, and coverUrl and isGameRoomMini for the show call. I still need to confirm that the parameter names in this file match those.

A test should check three things. After a sync with a non-blank id and null name and cover, ConstantsGlobal holds the id and two empty strings. A blank id leaves the earlier values as they were. After clear(), all three are empty and load() returns null.